The generated-style bean classes (StageTransition, Division, Doctor, UserRole, Database, ScannedImageView and others) are full of explicit casts on values that are already typed. Examples are the BeanContainer context lookup, the session's fetchByPK, the DependencyInjector lookup, and ListX.getFirst. The casts are noise, trigger redundant-cast warnings, and obscure the real types. They should go, with no change in behaviour, so the entity code reads cleanly and the warnings stop.

In StageTransition, $BeanContext is initialised by casting BeanContainer.get().getContext(...) to BeanContext. fetchByPk casts the result of CurrentSession.get().fetchByPK to StageTransition. selectAll casts DependencyInjector.getInstance(ScanningDao.class) to ScanningDao before calling selectAll. fetch casts ListX.getFirst(select(...)) back to StageTransition. Dropping these casts only compiles cleanly without warnings being ignored if the APIs are generic. That means getContext returns BeanContext, fetchByPK and getInstance are probably parameterised on the Class argument, and getFirst on the list's element type. Because Query<StageTransition> feeds getFirst, the element type should flow through. I still need to confirm each signature before dropping the cast. Otherwise the compiler will tell me, since a missing cast on a raw Object return fails to compile.

I prefer removing the casts at each call site over adding wrapper helpers. The helpers would only move the noise around. The same edit applies mechanically across Division, Doctor, UserRole, Database (including its ServerAppConfig lookup) and ScannedImageView's getCDLEntity delegation. The class-initialisation order is unchanged: $BeanContext is still resolved first and the property contexts read from it. Runtime behaviour is identical, because casts that always succeed were no-ops. A test only needs to confirm that the module compiles and that the existing fetchByPk, selectAll and fetch calls still return the same typed results.